The discussion view hardcodes two comment-display values. A collapsed thread shows at most two replies, and a comment opened from a notification stays highlighted for 3000 ms. The numbers sit inline in the view, and the reply limit appears in three places. Anyone tuning them has to hunt through rendering code and may change one spot and miss another. These values should live in the app's shared configuration, and behaviour should stay the same.

In DiscussionView, thread rendering uses the literal 2 three times. It caps the visible replies of a collapsed thread, it decides whether a "Показать ещё" / "Свернуть ответы" toggle appears (only when the reply count is strictly greater than 2), and it computes the hidden count shown in the label. Separately, the notification highlight clears itself through postDelayed after 3000 ms. The three uses of 2 must agree, or the label count and the visible count drift apart. I plan to point all of them at a single constant in AppConfig.Comments, COLLAPSED_REPLIES, and the delay at HIGHLIGHT_MILLIS. AppConfig lives in ru.valvafen.app.data alongside the other data imports, so I import it there.

A private static final in the view would also remove the duplication. But the request is for these values to sit with the rest of the app configuration, so I use the shared class. I still need to confirm that AppConfig actually has a Comments holder with these names and values of 2 and 3000. If COLLAPSED_REPLIES is not 2, the existing comment about 5 replies showing 2 becomes wrong. The edge to check is a thread with exactly the limit: it should show no toggle. A test should pin that a thread of five replies renders two when collapsed, labels three as hidden, and shows all five when expanded.